When the launcher starts an activity under Robolectric and takes its screenshot, images loaded asynchronously, such as Glide-loaded pictures, are still missing from the output. The captured bitmap and view dump should show the screen with those images in place, so the rendering reflects what users actually see.

Right now, after building and setting up the activity, the launcher calls idle() on the main looper's shadow once, then prints the view tree and draws the root view into a bitmap. idle() only runs tasks that are already due. Work that finishes on a background thread and then posts back, or that is posted with a delay, is probably not on the queue yet at that point. So images that load asynchronously never reach their views before the drawing.

My plan is to let both real time and looper time pass. I loop ten times. Each pass sleeps 50 ms so background threads can finish and post, then calls idleFor with a 100 ms Duration so delayed runnables run. That gives roughly a second of looper time, which needs the java.time.Duration import. A single long idleFor would not work, because it does not give other threads real time to post. This is a fixed budget, so a very slow load could still be missed. A check should load a screen with a Glide image and confirm the image shows in the bitmap.